Bundle and intent extra keys such as "firmwareName", "otaServiceConfig" and "isNeedDownloadFirmware" are typed as string literals separately at every put and get site across the upgrade, balance and main screens. A typo on one side silently breaks the hand-off between components. The keys should each be defined once and shared.

Right now UpgradeLogic.createUpgradeConfig reads the firmware file name and the BesServiceConfig out of the bundle using the raw strings "firmwareName" and "otaServiceConfig". Those have to match exactly what the producers write. FirmwareSelectionHandler, for example, puts "firmwareName" by hand. The same duplication shows up in UpgradeDialog, BalanceActivity, EqSelectActivity and MainActivity. If one of these literals drifts, getString or getSerializable just returns null, and the safe cast hides the problem. I'd rather have one shared set of named keys in the tool package and reference them from both sides than add per-class companion constants, because the keys cross class boundaries.

On the reading side, the key values have to stay byte-identical to the current literals. Other senders that aren't migrated yet, including ones in the files I haven't touched, probably still write the old strings. Behaviour shouldn't change in any other way. A test should pin that a bundle built with the shared keys still produces the same mFirmwareFileName and mServiceConfig as before.